The location-selection screen's view inflater finds its layout and every required child view by hard-coded integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, the screen inflates the wrong layout or fails a lookup, and the "Missing required view" errors report a misleading resource name. The inflater should refer to its layout and views by their resource names, so it keeps working across resource changes. Its inflation behaviour and failure messages should otherwise stay exactly as they are.

Right now FragmentLocationSelectionInflater calls inflater.inflate with the literal 2131558536. It then runs a chain of ViewBindings.findChildViewById lookups, each against another literal: the app bar, the search edit text, the back button, the recycler view, a RelativeLayout, the screen and sub titles, and the toolbar. Each lookup that comes back null throws a NullPointerException. The message is built from root.resources.getResourceName on that same literal. The root is cast to StateLayout only after the first block of checks, so a missing view is reported before a wrong root type.

The problem is that these integers only mean something for one particular build of the resource table. The resource compiler hands out IDs per build, so any change to layouts or IDs elsewhere in the app can shift them. The inflater then points at the wrong layout or a wrong view ID. At best it throws at inflation. At worst a lookup happens to resolve to an unrelated view of a compatible type. Even the error message becomes useless, because getResourceName resolves whatever now owns that number.

The fix is to switch every literal to a generated R reference: R.layout.fragment_location_selection, plus R.id.serverErrorAppBar, locationSearchEditText, backButton, recyclerView, screenTitle, subTitle and toolbar. I also need to import com.telvonia.v2.R. The RelativeLayout ID has no obvious name. I'll give it fragment_location_selection_inflater_id_05ac, which is unclear as a name but keeps it unique. It has to be declared on that RelativeLayout in the layout XML, or the reference won't compile. I'm not rewriting this into the nested-if style the home inflater uses, and I'm not replacing it with a generated binding class. Either would change the order and shape of the checks. The goal here is only stable references, with identical runtime behaviour.

Only the constants change. The attachToRoot handling stays as it is, with parent!!.addView running before the child checks, so a missing child still throws after the root is already attached. The presence-only checks on the app bar and the RelativeLayout keep discarding their results, and the toolbar lookup likewise stays presence-only. The order of lookups, and so which missing view gets reported first, stays the same. The StateLayout cast keeps its position after the first group of checks. I should confirm that every named ID actually exists in fragment_location_selection.xml with a matching view type. Names like recyclerView and toolbar are probably shared with other layouts, and that's fine, since findChildViewById searches only under this root.

The same literal-ID pattern appears in sibling code: the home inflater, LocationItemInflater for the linear text row, and the size-variants view's spacing dimension. Those get the same treatment, each importing the R class of the module that owns its resources. The home inflater imports a different package's R, so I need to check that each file picks the R matching where its layout lives. Any remaining numeric literals in the commented-out home code can stay as comments.

A test should inflate the layout through the inflater, for example under Robolectric, and assert that every binding field is non-null and of the expected type. A second case should inflate a layout variant missing one required view. It should assert a NullPointerException whose message contains that view's resource name. Together these pin down both the lookups and the error text.